The search repository and the music service client are built outside the app's dependency container, and other places make their own settings objects on the side. Search, update checks and tests should all share the one client and settings that the app's module registers. That way a changed address or proxy is seen everywhere.

Today SearchRepository.get() keeps a lazily built singleton in the companion object. It reads the context from AppContextHolder.contextRef and builds a fresh YouTube over a new RepositoryImpl whenever the application context changes. That sits alongside the Koin module in App, which already registers RepositoryImpl and wy9 as singles. So there are two settings instances and no shared client. UpdateCheck also makes its own RepositoryImpl and reaches the client through SearchRepository. I could keep the context-tracking cache, but that only duplicates what the container does. I would rather register YouTube and SearchRepository as singles in App, built from the module's RepositoryImpl, and make get() just ask Koin.current(). That drops the Context import, the @Synchronized and the cached fields.

With that in place, UpdateCheck can use host.settings and ask Koin for YouTube directly. The Robolectric tests (AppStart, SearchScreenTest) should write the service address through the Koin-held RepositoryImpl. A test should pin down that the address written there is the one the search screen actually queries. One point still needs a look: the YouTube singleton probably reads the address from settings on each request rather than once, because the tests set it after the app starts.